From the chat screen there is no way yet to open the mixed media screen for media the user has picked and get back what that screen sends. The chat screen also has only a card-specific way to send a message, so other message kinds cannot go through it. The chat screen should be able to open that screen, receive its result, and send any kind of message content to the current chat. Contact cards must still send exactly as they do now.

At the moment `ChatActivity` sends only through `sendCard`, which hands the `WKCardContent` straight to `WKIM.getInstance().getMsgManager().send` along with `getChatChannel()`. Nothing else in the activity sends content, and it has no way to start another screen and get a result back. I want one general send method that takes any `WKMessageContent` and uses the same manager and channel. `sendCard` will delegate to it, so card sending keeps its behaviour, and the content that comes back from the media screen can go through the same path.

For the result, I register an activity result launcher as a field initializer. That way it is registered while the activity is being constructed, before it starts, which the result API requires. I could use a ready-made contract, but an inline contract is simple enough. It returns the input intent unchanged from `createIntent` and wraps the result code and intent in an `ActivityResult` in `parseResult`. The caller builds the intent for the picked media and launches it. Why the launcher type and the method carry short names like `g_2`, `Z` and `O` is unclear to me, but I keep them consistent with how other code probably calls them. The callback does nothing for now. Whether the media screen sends on its own or the callback still has to pass the returned content to the new send method needs a look.

A test should check three things. First, `sendCard` still reaches the message manager with the same channel. Second, the contract returns the input intent unchanged and keeps both the result code and the data. Third, the launcher is registered before the activity starts, so launching it does not throw.